The loan simulation presenter handles network results through types and accessors with unclear names (`j.t`, and a payload getter called `a()`), so it is hard to tell what the callbacks receive. The presenters and the models that feed them should use the HTTP client library's real response and call types, so the code reads plainly, builds against the library's actual API and behaves as it does today.

Right now `LoanSimulationPresenter` implements `onGetLoanPaymentFrequenciesSuccess` and `onLoanSimulationSuccess` with a parameter typed `t<...>` imported from `j`, and gets the payload with `response.a()`. It is unclear what these names are, but in use they are Retrofit's `Response` and its `body()`. `LoanSimulationModel` uses the same `t` alongside `d_2`, which plays the role of `Call`. I'll import `retrofit2.Response` in the presenter and call `body()`. I'm not adding an adapter or wrapper type: the callback interfaces in the model are typed on these classes, so they have to switch together. That means `LoanPaymentFrequenciesCallback`, `LoanSimulationCallback`, the `onTaskSuccess` overrides and the `apiCall` locals all move to `Call` and `Response`. The other presenters with the same pattern (update push token, transfer categories, product document, content) need the same treatment. The model's call to the simulation endpoint should use the service's real method name, `simulateLoan`, and I still need to check that against the service interface.

Behaviour stays as it is. `hideLoading` runs only when `BaseModel.existPendingTasks(componentTag)` is false, and a null response still reaches the view as a null success, not as a failure. `body()` can also come back null, and that null goes through to the view just as before. A test should check that a non-null response passes its body to the view, that a null response gives a null success, and that loading is hidden only when no tasks are pending.